When two tables, or two columns in one table, end up with the same identifier, the DB2 generator produces a renamed version built from the raw source name. That renamed identifier can be invalid for the target database. Deduplicated names should be as valid as names that never collided.

In the table and column loops, a collision triggers repeated calls to modifyTableName(tableName) or modifyColumnName(columnName), passing the original, uncleaned name. The first candidate name is probably already passed through makeIdentifierValid, so only names that collide lose that cleanup. A source name with characters the target rejects can therefore come back with them, plus a suffix. The bad name then goes into oldToNewTableNameMap or modifiedColumnNames, and comments and references pick it up too.

I will clean the name before it goes to the modifier. I prefer this to cleaning the modifier's output, because the suffix and truncation logic should work on the final, cleaned text. Cleaning afterwards could change the length or the suffix again. The SQL Server and Oracle generators share this pattern and need the same fix. Oracle's doc comment should say it modifies the cleaned name. A test should use two names that differ only in characters the cleanup probably replaces. It should check that the second identifier is both valid and distinct.